The log query in LogmsDaoImpl widens its operate-date range by gluing the literal strings "000000" and "235959" onto the dates. Similar day-bound suffixes and other magic values are repeated across the codebase. These bounds should come from one shared constants class, so every query agrees on them and a change happens in one place.

When an operate-date bound is present, the log query strips dashes from the "yyyy-MM-dd" date and appends "000000" for the lower bound or "235959" for the upper one. That matches the yyyyMMddHHmmss storage of operateTime, and both bounds are inclusive. Nothing is broken. The problem is that these suffixes are bare literals. The workflow DAO does the same widening with " 00:00:00" and " 23:59:59", and other services hard-code flags like "0" and "PAMS". I want all of these in PamsConst, referenced by name.

The log format has no separators, so it needs its own pair, MIN_TIME_LOG and MAX_TIME_LOG. The spaced MIN_TIME and MAX_TIME pair stays with the workflow DAO, and one constant cannot serve both. I have to check that the two log constants hold exactly "000000" and "235959". A test should confirm that a from-date of 2020-01-02 binds "20200102000000", that the matching to-date binds "20200102235959", and that the inclusive comparisons are unchanged.